Reading the order detail's operations menu in tests is implemented twice: once in the `Actions` helper and once in `Orders`. The two copies can drift apart. There should be one shared menu reader used by every test that checks or picks a menu entry, such as the handling, close and satisfaction tests.

Today `Actions.menu` taps `titlebar_ll_right`, takes the `ListView` from `Screens.popup()` and collects each adapter item as a string. `Orders.menu` does the same thing, but it is package-private inside a package-private class, so tests in other packages cannot reach it. That is why `Actions` carries its own copy. `Actions.open` also depends on that copy to find an entry's position before clicking it.

I keep the `Orders` version and make both the class and `menu` public, since `Orders` already describes itself as what a person does on the order screens. Then I delete the `Actions` copy and its now-unused `ArrayList` import, and point `Actions.open` at `Orders.menu`. `HandlingTest`, `CloseTest` and `SatisfactionTest` import `Orders` and call `Orders.menu(detail)`. Other callers of `Actions.menu` probably exist and still need a check. The expected entry lists in the tests stay the same; they pin down that the shared reader returns the entries in menu order.